The desktop scene tests for numbers, letters and shapes each carry their own copy of the same harness. Each one starts the host on a thread, runs calls on the game's thread, presses and drags through the GLFW mouse callbacks, awaits scenes, reads screen fields by reflection and exits. Tracing a stroke is copied word for word between numbers and letters, apart from a step count and size. A fix or tweak to this machinery has to be made three times. I want one shared harness that all three tests use. Each test should keep its timings, its stroke pacing and its failure reports.

Right now NumbersScenesDesktopTest does everything itself. It keeps an AtomicReference for a failure thrown on the app thread. It clears Gdx.app, builds a DesktopHost and runs it on a new thread, then polls until Gdx.app is an Lwjgl3Application. onApp posts a FutureTask and waits up to 600 times 100 ms, checking the failure between waits. await polls a condition 300 times with a 100 ms sleep and, when it times out, names the scene and the shown number. touch moves the cursor, then fetches the window's mouse button callback and invokes it with a press or release. field reads a private field of the current screen. trace walks the stroke's CatmullRomSpline through pathPoint, and once t passes 1 it keeps going beyond the end along the last direction. LettersScenesDesktopTest has nearly the same code, and ShapesScreensDesktopTest has its own variant.

The cause is plain copy-paste, so I'll pull it into one abstract base, DesktopGame, in a shared testing package. The tests extend it. I prefer inheritance to a helper object held in a field because the tests call tap, awaitScene, onApp and field bare, all over their bodies. Extending the base keeps those calls unchanged and only removes code. What really differs between tests is small. The first difference is how to reach the current screen, so I'll add an abstract screen() that each test answers with game.getScreen(). Second, onApp's patience differs: numbers and letters wait 600 tries, shapes 100, so the base takes the try count in its constructor. Third, the timeout message: numbers wants the shown number in it, so the base has a timedOutIn() hook that defaults to scene() and that numbers overrides to add number().

Stroke tracing moves to a traceStroke(steps, step, condition) in the base. Numbers uses 100 steps of 0.02 and letters 60 of 0.04, so those stay as arguments. Each test keeps its own tracing(p) condition and its assertion that the stroke finished. The path reading uses the paths, currentPath, scaleXY, startX and startY fields of the tracing screen. It only lives in the base because both tracing tests share those names. I'll rename sceneName to screenName in the base, and numbers' tracing and awaitNumber switch to it.

For start I'll pass a Supplier of DesktopHost rather than a Game. That way the base builds the host only after it has cleared Gdx.app, which matters because an earlier run in the same JVM leaves its application behind. The public host field is what the test reads to get host.game afterwards. Letters calls exit in a finally block and checks the failure after it. Numbers calls stop, which does both in one. So the base needs exit, checkFailure and stop separately.

The edge cases have to survive the move. onApp must still turn an app-thread crash into an AssertionError rather than spin forever. The first cursor check, which skips setCursorPosition when the mouse already sits there, must stay. touch must still let a frame pass after each action. The stroke must still be dragged on past its end, or the last stroke never finishes. Numbers still needs Field and Array for shownNumber, so those imports stay.

To test this, I'll run the three desktop jobs under a virtual display. The same scene sequences should pass with the same waits: every stroke traced, FOUR bouncing back to ONE, home reached. A deliberately stalled await in numbers should still report both the scene and the number.